The shared helper class in the sevenz package, which handles debug logging, exception printing, condition checks and BLE frame building, has unreadable names. The class is called a_2 and its methods are T, H0, o and m. Call sites in the HTTP clients, the activator and query workers, and the IP helpers are hard to read and easy to misuse, because nothing says what a call does. The class and its members should have names that describe their purpose. Every caller should use those names, and behaviour should stay exactly as it is.

Right now the JSON HTTPS client logs the URL, the chosen method and the write step through a_2.T, and reports caught exceptions through a_2.H0. This happens both in the main catch block and in the finally block around conn.disconnect(). T passes the tag through to Log.d, falling back to "power" when the tag is null or empty. H0 calls printStackTrace on any throwable that isn't null. These helpers work, but a reader has to open the class to learn that T means debug log and H0 means print error. The same opaque calls are spread across HttpClient, ActivatorWorker, QueryActivator, QueryActivator2, PowerTransferManager and IpUtils.

I'm renaming rather than adding wrappers or moving each caller to android.util.Log directly. Renaming keeps the single place that owns the "power" fallback tag and the null check on the throwable. Wrappers would leave two names for one thing. The class becomes SdkUtils. T, H0, o and m become log, printError, check and buildFrames, and the static flag i becomes debug. The package stays org.apache.commons.compress.archivers.sevenz, so import lines only need the class name changed. HttpClient and PowerTransferManager refer to the class by fully qualified name, so those references change too.

Method bodies and signatures stay identical, so runtime behaviour should not move. In this file the error path still calls callback.onError with 101002. The edge case is anything that refers to the old names that the compiler won't flag. A grep for a_2, and for the old member names on that class, should cover the rest of the project, including code that uses o, m or the i flag, which probably exists elsewhere. A test only needs to confirm the build compiles, that log still falls back to the "power" tag for an empty tag, and that printError tolerates null.